Our generated layout binding classes, including the input field binding, implement an in-house binding interface and find their children through a lookup helper from an unrelated measurement package. So they don't fit code or libraries that expect the standard AndroidX view binding contract, and every binding depends on packages that have nothing to do with view inflation. The bindings should follow the standard AndroidX view binding types. Their observable behaviour must stay exactly the same: the same required children, the same exposed fields, and the same failure when a required child is missing.

Right now ViewInputFieldBinding implements LayoutBinding from the v5 package, and every child lookup in bind goes through ViewLookup.findChildViewById from app.measurement.api. The lookups sit in a labeled missingId block. Each one sets id to the resource being looked up, casts the result to the expected view type unless that type is plain View, and breaks out of the block if the result is null. The barrier is looked up and checked like the other children but not stored. The class comment and the inline comment both say that removing it from the layout makes bind throw.

The problem is the dependency, not the logic. The names v5 and app.measurement are unclear, and a binding class has no reason to depend on a measurement API just to find a child view. Because the class implements a private interface, anything written against androidx.viewbinding.ViewBinding cannot accept it. Several sibling bindings share the same pattern: the product item row, the product information button and the no-results view. I want them all moved together so the project doesn't end up half on one contract and half on the other.

I considered keeping LayoutBinding and making it extend the AndroidX interface, or keeping ViewLookup as a thin wrapper. Either would leave the odd packages in every binding's imports. The bindings already use the exact shape AndroidX generates: a static lookup that returns a View or null, plus a getRoot on the interface. So swapping the import of ViewLookup for androidx.viewbinding.ViewBindings, and LayoutBinding for ViewBinding, is the smallest honest change. Each call site keeps any cast it has and its null check, and only the class name in front of findChildViewById changes.

There are edge cases to confirm. ViewBindings.findChildViewById has to keep the null-on-missing behaviour that the break-on-null checks rely on, and the casts should behave the same as long as the layout's types match. The unstored checks (the barrier here, the info container and placeholder in the row binding, the arrow and divider in the information button) must still be looked up, because dropping them would quietly change which layouts bind successfully. I also need to check whether LayoutBinding declares exactly what ViewBinding requires, a getRoot returning a non-null View. If it declares anything else, the implementations may need to change.

Beyond these files, the project needs the androidx viewbinding artifact on the classpath, which is probably already present but needs a check. Any caller that declares a variable, parameter or generic bound as LayoutBinding has to move to ViewBinding. Once nothing references LayoutBinding or ViewLookup, it is worth checking whether either is still used elsewhere before deciding their fate.

A test should inflate the input field layout, bind it, and confirm the result is an instance of ViewBinding with each exposed field non-null and of the right type. It should also confirm that getRoot returns the inflated root. It should pin the failure path too: a layout missing the barrier, or any other required child, must still make bind throw and name the missing ID. Similar checks on the sibling bindings would catch a partial migration.